The rounded glass outline drawn behind folder launchers in the circle launcher folder style sits off-centre: its top edge is pushed down and its right edge pulled in further than the left and bottom. The outline should have even margins on all four sides, matching the stroke width.

In the folder style's drawing code, the glassPaint stroke width is set to configData.launcherOutlineLineWidth before drawRoundRect is called with a RectF. The left and bottom edges are inset by half that width, which is right because a stroke is centred on its path, so half the line falls outside. The top and right edges, though, are inset by the full line width. As a result the outline is nudged down and narrowed on the right, and its visible margins differ from side to side.

My fix is to inset the top and right edges by launcherOutlineLineWidth / 2 as well. The halfIconSize / 2 offsets and the availableSpace shifts stay as they are, and so does the 15f corner radius. I should check whether launcherOutlineLineWidth is an integer. If it is, dividing by 2 truncates odd widths, but the left and bottom edges already use the same expression, so all four sides stay consistent. A test, ideally a rendering check, should confirm that the stroke's outer edge sits the same distance from the left, top, right and bottom bounds of the available space.